The error fallback handlers in this package, including the fifth one, are built on helper types from the `unnamed` package whose names (`a8a`, `yk1`, `qg9`) say nothing about their role. This makes the handlers hard to read and ties them to unclear code. They should use the standard Kotlin coroutine types directly. Each handler must still return exactly the same null-valued InfoResult with the same fixed code as it does now.

Right now ErrorFallbackFifth extends `a8a`, implements raw `Function2`, and takes and returns `yk1` in its constructor and `create`. `invokeSuspend` first calls `qg9.R(obj)` and then builds `new InfoResult(null, (int) keys[1] ^ 0x2625d56c)`. From how they are used, `a8a` probably acts as a suspend lambda base, `yk1` as a continuation, and `qg9.R` as the check that rethrows a failed result. I plan to replace them with `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, and make `Function2` generic over `Object` so the `invoke` override stays the same. I am not rewriting the class as a Kotlin lambda, because that would risk changing the arity value passed to `super` and the key handling that the comments warn about.

The `keys` array, both XOR constants, the cast of the first argument to `Throwable` and the call to `invokeSuspend(Unit.INSTANCE)` all stay as they are. Only the types and the `qg9.R` call change. The sibling handlers (Fourth, Sixth, Eighth, Ninth, Tenth and probably others) get the same edit. After that I need to check whether anything else still uses the `unnamed` helpers before I remove them. A test should call `invoke` with some Throwable and a continuation and check that the result is an InfoResult with a null value and the same code as before. A second test should check that `invokeSuspend` given a failure result still throws.